The recycle bin screen no longer fits the reworked note list fragment, its grid adapter, the analytics helper and the dialog dismiss listener. It still calls members under names that no longer exist, so it cannot build alongside them. The screen should work exactly as before: open folders, go up to the parent or the root, restore or permanently delete the selected notes and folders, keep the select-all button state correct, and log the same restore and clear events. The recycle bin is where users get deleted notes back, so it cannot be left broken.

The recycle bin activity hosts the shared note list fragment and drives it directly. It sets the item-select and directory-change listeners on that fragment, both backed by a DirSelectListener. It navigates with openDirectory, reads the current selection through adapter.getSelectList(), logs "click_restore" and "click_clear" through KeyExportUtil, and closes the delete confirmation dialog with DialogClickListener2. The fragment and its adapter have been reorganised. The adapter is now reached as noteAdapter, a ListConfig. It exposes getSelectedItems(), which returns the selected cards in list order as a fresh ArrayList. Folder navigation on the fragment is navigateTo, and the listener fields are now itemSelectHelper and directoryListener. The old accessors are gone, so the activity breaks on every one of these call sites.

The cause is only naming and ownership. It is not a change in behaviour. So I want a rename pass with no logic touched. I could add deprecated aliases on the fragment and adapter instead. That would keep this file unchanged, but the project would then carry two vocabularies. DirSelectListener already drifted: it used getSelectedList and openDir while this activity used getSelectList and openDirectory. Moving every caller onto one set of names is the cleaner fix. DirSelectListener changes in the same step to noteAdapter.getSelectedItems(), getBeans() and navigateTo, so both callers agree.

In the activity, both listener assignments move to the new field names and still receive a new DirSelectListener(this). Both navigation paths use navigateTo: going up to a found parent folder, and falling back to the root as new DirInfo(-1) when the parent id is -1. The restore, delete and showEdView paths read noteAdapter.getSelectedItems(). The result is still cast to ArrayList<MainNoteBeen>. That cast holds because getSelectedItems builds a new ArrayList. Because it is a new list, the restore loop can keep walking it while items leave the underlying data. The analytics calls move to Analytics.logEvent with the same event strings. "click_restore" is still logged whether or not anything was selected. The dialog's confirm button gets DismissClickListener with the same dialog and the same argument 8. The action button still gets DialogClickListener3 with the captured selection.

One edge case needs care. The select-all check in showEdView compares the selected count with getBeans().size(). DirSelectListener compares against the same collection, so the two places cannot disagree about "all selected". The missing-parent branch stays as it is: when the parent row cannot be found, the screen closes. The isSelect flag and the right-button background reset exactly as before after each navigation.

Other parts probably still need a look. Any other screen that used the old fragment or adapter names needs the same treatment, and so does anything that imported KeyExportUtil or DialogClickListener2. I should search for the old identifiers across the project before calling this finished. Whether DialogClickListener3 reads the selection in the same shape also still needs a look.

A test should pin down the observable behaviour rather than the names. Selecting some items and tapping restore should act on exactly those items. Tapping delete should open the confirmation carrying that same selection. Selecting every card should switch the right button to the selected state and set isSelect. Going up from a folder whose parent id is -1 should land on the root. Tapping a folder while not in select mode should open it and reset the select-all state.